Several problems show up on the compress screen. With a clip shorter than one second, any custom size is rejected with the "got it" dialog, so custom compression of short clips cannot be used at all. When an interstitial ad is already loaded, the next screen opens twice. The playback progress refresh keeps running after the screen is destroyed. Starting playback more than once stacks extra refresh loops. I want each of these fixed so short clips can be sized, navigation happens once, and nothing runs after the screen is gone.

In `launchAfterAd`, when an interstitial is loaded the code calls `launchNext` and then shows the ad. The `c_2` callback also launches the next screen when the ad closes or fails. That gives two launches. I'll drop the eager `launchNext` so only the callback navigates. The ad then shows over this screen, and the user moves on once it closes. The path where no ad is loaded needs to keep launching directly, and I should check that it still does.

In the custom-size check, the upper bound is computed as `(getBitrate/1024) * ((bitrate)/1000) / 8192`. The inner division truncates. `bitrate` probably holds the clip length in milliseconds; the listener's old comment about a value below 1000 zeroing the divisor points that way. If so, a 0.9 s clip gives 0, the limit becomes 0, and every entry fails. Multiplying before dividing keeps the precision and leaves the formula otherwise unchanged. The start listener's own divisor gets the matching fix separately: it moves to the real duration in milliseconds, which also removes its divide-by-zero.

For the refresh work, `onDestroy` only calls super. Both `uiHandler`'s `progressRunnable` and `progressTicker`'s pending messages survive the activity, and the static `instance` keeps pointing at it. I'll remove both and null out `instance`. Separately, each play start posts `progressRunnable` again without clearing the one already queued, so repeated starts run parallel chains. Removing callbacks before posting keeps one chain.

Tests should pin down three things. First, setting 1 MB on a sub-second clip shows "1 MB" and produces a smaller file. Second, after play and then destroy through the controller, neither handler still has its runnable. Third, ideally, the next activity starts once when an ad is loaded.